When classify table rows are built, colour-type columns come out as plain text values, so the colour information the server sends for those columns is lost downstream. Colour columns should keep their type through classification, just as numeric columns do, so they can be handled as colours.

The row-building loop in EcoDMSClassifyHelper walks the columns and maps each EcoMDCColumn type to an EcoMDCTableValue type. NUMERIC becomes NUMBER, and anything without its own branch falls into the final else and is tagged TEXT. A column typed COLOR therefore turns into a TEXT value, and nothing later in the code can tell it apart from ordinary text. The fix is another branch in the same if/else chain that checks for EcoMDCColumn.Type.COLOR and builds the value as EcoMDCTableValue.Type.COLOR. It passes the same id, data[j], name and index j as the other branches. I'm keeping the explicit chain rather than adding some generic mapping, so it stays consistent with how the other types are handled.

Both enum constants have to exist for this to compile, so EcoMDCColumn.Type and EcoMDCTableValue.Type need checking for COLOR. The raw data string is passed through as-is, so any colour format handling has to live wherever the value is consumed. A test should build a row containing a colour column and assert its value type is COLOR. It should also assert that text and numeric columns keep their existing types.